The subscription screens get their maximum number of premium frames from the account's settings. Nothing there reflects the limit the server sends with the frame subscriptions, so the screens can show a stale or missing maximum. That stored value should follow what the server reports.

Right now fetchSubscriptions in FrameSubscriptionRepository runs the call through ApiHelper.executeCall. If the response has a body it returns it as a FrameSubscriptionResponse, and otherwise it returns null. The maxFrameSubscriptions field on that response is never written anywhere the screens look, and they read the maximum from UserAccountData. I'll store it at the one place every caller already passes through: when response.hasBody() is true, put maxFrameSubscriptions into UserAccountData under "KEY_USER_SUBSCRIPTION_MAX_PREMIUM_FRAMES". Doing it here is simpler than having each screen copy the value over after fetching.

When there is no body, the stored value stays as it was, and the method still returns null as before. I still need to check that the screens read that exact key, and what default they fall back to before any fetch has succeeded. A test should show two things. A successful response writes its maxFrameSubscriptions to the account data. A bodiless response leaves the previous value alone and still returns null.